The logon request hard-codes the symbol directory protocol version as a literal 2, in two places: the trailer of the versioned layout for logon version 4, and the field list of the generic layout for version 5 and later. Nothing ties that number to the symbol directory messages themselves. If that protocol moves on, logon will keep advertising a stale version without anyone noticing. The request should always announce the version the symbol directory code actually speaks, from a single source, and the redundant narrowing casts on the version bytes should go.

Today serialize writes the base request, then one unsigned byte for logonVersion. It then picks serializeVersioned when the version is below 5 and serializeGeneric otherwise, casting logonVersion to short along the way. The versioned path writes clientProtocolVersion and then, when it is at least minimumProtocolVersion (always, per the comment), a casted minimumProtocolVersion. When logonVersion is at least 4 it writes the uuid, logonFlags and a literal (short)2. The generic path carries the same literal in a Field.Reference for Message.symbolDirectoryProtocolVersion. The comment admits the 2 is meant to match the generic value, so the duplication is deliberate but only kept in sync by hand.

I'll point both sites at a short-typed version value owned by the symbol directory message rather than adding a private constant here. A local constant would still drift from the symbol directory side. Keeping it short-typed matters. A UINT8 field is handled as a Short, and a boxed Integer going into the Field.Reference could fail a cast on the other end. So an int constant is not acceptable. I'll also drop the (short) casts on logonVersion and minimumProtocolVersion. For that to compile, those values probably need to be declared as short where they are defined, so I need to check their declarations and any callers that set them. I also need to confirm that the serializeVersioned signature still accepts what serialize passes.

Edge cases: versions below 4 must still omit the uuid, flags and trailing byte entirely. Version 4 must still end with exactly one byte. A test should serialize a request at version 4 and at version 5 or later. It should check that the trailing byte in one and the symbolDirectoryProtocolVersion field in the other both equal the symbol directory message's version. If that version is still 2, the bytes should come out identical to today's.